Several of the shared game-state flags and members that the session and planner code rely on have names that hide what they mean at the table. "resetPending" really marks ball in hand, "hitTarget" marks that the cue is obstructed behind the cue ball, "canAcceptInput" is actually a break-off test, and so on. Readers keep mistaking them for generic UI or simulation state. The names should describe the snooker situation each one represents, across the session code, the planner and the tests. Behaviour must not change at all: same menus, status messages, aiming limits and AI choices.

The session code reads a handful of static flags on FlockSimulation to decide what to show and allow. resetPending is set when a frame is restarted or a player count is applied, and cleared the moment a non-special shot snapshots savedState. It picks status text 224, keeps the default view instead of the overview, and routes the fire key to placement state 10 rather than 2. The planner also checks it to try cue spots around the ball. All of these are the behaviour of ball in hand, but the name suggests a pending reset.

The same gap shows in the others. hitTarget clamps aimY so it cannot go below 0, halves the preview step limit and the trajectory limit, selects frame 1 of aiRacerB, and shows text 229. ModelTest sets it by moving the cue ball close to the cushion behind it. So it means the cue is obstructed. pendingEvent widens maskForTurn to allow reds plus colours and shows text 158, which is a free ball. blocked shows text 225. checkedFlag sends the flow to state 18, where it is cleared. needsSetup is true until the first visit ends. anchorPos is the start point drawCue uses for the cue. renderer is the BoardView the planner is bound to and that resetUnits renders into for AI use. canAcceptInput returns true only in playMode 0 with needsSetup while shotCount is 0, or in mode 7 with shotCount 1. That is a break-off check, and calling it "accept input" makes the D-area clamp and the nearest-ball aiming guard very confusing.

I am renaming each one to its table meaning: ballInHand, freeBall, snookered, cueObstructed, respottedBlack, firstVisit, cueStart, aiBoard, and isBreakOff. I considered leaving the names and adding comments at each use instead. But these flags are read in dozens of places across at least three classes, and a comment at the declaration does not help someone reading "if (!game.canAcceptInput())" deep in the timer code. Adding wrapper accessors would keep two names alive for the same state, which is worse. A straight rename keeps every condition identical and removes the mismatch.

Because the change is purely nominal, the care goes into completeness and into not altering logic. Every condition has to keep its exact polarity. Examples are the negated isBreakOff before findNearestPoint, the "isBreakOff() || !hasPendingBonus()" placement clamp, and the replay loader that sets ballInHand when shotCount is 0 and firstVisit is set. The inline comment about aimY needs its wording brought in line with the new name. Other prose comments that paraphrase a flag probably deserve a look too, but I will only touch what the rename requires.

Other places must follow in the same step: FlockSimulation's declarations, constructor, resetUnits, handleRestart, hasAnyFlag, maskForTurn and the break-off method; Planner's ball-in-hand branch; and the ModelTest and TournamentTest references. These members are renamed outright, so any missed use fails to compile. That makes the compiler the main guard. A repo-wide search for the old names should come back empty.

For tests, the existing ones should pass unchanged apart from the names. ModelTest's check that the flag is false in the D and true with the cue ball against the bottom cushion pins the cue-obstruction meaning. The planner test seeding ball in hand and expecting candidates pins that path. TournamentTest's key-press rule in mode 2 still depends on the ball-in-hand flag. A small extra case asserting isBreakOff is true at shotCount 0 on a fresh frame, and false once firstVisit is cleared, would lock in the renamed method's meaning.